When the partner is Kuaiyidai (loan type 5), tapping apply on the home screen, or the order entry, does not open that partner's form the way it does for loan types 7, 8 and 10. Users of that partner should reach the Kuaiyidai form through the normal apply flow.

In HomeFragment, the apply click branches on fragment.loanType. It only starts a form activity for 7, 8 and 10. The DingDan click handler does the same kind of mapping on the partner id. KydFormActivity already exists, but nothing in these routes leads to it for 5. So a Kuaiyidai user hits whatever the fallthrough does instead of reaching their form. The fix that fits is another arm in each `when`, with the matching import. That keeps the routing where the other partners' routing lives and adds no separate path.

Both spots need the arm, home and DingDanClickHandler, or the two routes will disagree. The existing KydTest builds KydFormActivity straight after doing its own login and store setup. It should instead open the form the way home → apply does, using an applyAs(5, phone) intent. Then the test still waits until formItems and option1Items are populated.